Comments in the song DAO's insert and delete methods refer to the transaction calls by single letters like g() and h(), which match nothing in the code. The comments should name the real methods so readers can follow the transaction ordering they describe.

In the song DAO, the insert method calls beginTransaction, then inside try the insertion adapter's insert and setTransactionSuccessful, with endTransaction in finally. The comment there says h() runs only on a normal return while g() always runs. In deleteSong, another comment says the statement is handed back after g(). No method in the code has these names. From the call order, h() must mean setTransactionSuccessful and g() must mean endTransaction, so I'll replace each letter with the real method name and keep the rest of the wording. The code itself doesn't change.

Other DAOs, fragments and generated bindings carry the same kind of letter references (a(Bundle), i(), j(), and unbind as a()). I'll update those together so the naming stays consistent across the project. Since only comments change, there's no behaviour to test. Checking that it still compiles is enough.